When Wi-Fi returns, reconnecting to the chosen TV replaces the whole app's System.in with a pipe that nothing writes to. It should reconnect the chosen TV without touching process-wide standard input, because the swap disturbs anything else that reads it, such as tests.

Today `reconnect` resets any existing `StreamRedirector` and then builds a `PipedOutputStream`. It calls `System.setIn` with a `PipedInputStream` tied to that output stream, and only after that submits `RedirectTask` to the pool from `ThreadPoolHelper.generateExecutor()`. The output end is a local that is never written to, so the new stdin is an empty pipe. That is a global side effect of a Wi-Fi event. The `IOException` from building the pipe is the only reason for the try/catch, and that catch only prints the stack trace. If the pipe failed, the task would never run at all.

I will drop the pipe and the `System.setIn` call and submit `RedirectTask` directly. The try/catch and the three `java.io` imports then go too. I still need to check that `RedirectTask` and `StreamRedirector` don't read `System.in` expecting this pipe. The reset-first ordering stays. A test should show that calling `reconnect` leaves `System.in` as the same object it was before, and that the chosen TV is connected again.